The voice report for a language can disagree with what speaking actually does. When speech is requested with "male" or "female", the voice that gets used for that gender may differ from the one the report is based on. The report's male/female flags and male voice name should match the speaking path.

Right now VoiceTask builds its map by calling activity.findVoice for "male" and "female" on the language's Locale. It sets each flag to whether a voice came back, and it reports only the male voice's name. Speaking a "male" or "female" request goes through pickVoiceForGender on the plugin, and falls back to pickBestVoice if that returns nothing. Because the report and the speaker use different lookups, a language can be reported as having a male voice that speaking never picks, or the reverse. I want both to use the same gender lookup, so I'll have VoiceTask call pickVoiceForGender on the activity, which still needs confirming. I'd rather do that than reshape findVoice, which other code probably still relies on and which needs a look before touching.

The behaviour when TTS is not ready stays as it is: both lookups are null, so both flags are false. Only the male name is reported, with female still a bare flag. A test should check, for a given locale, that each flag is true exactly when pickVoiceForGender returns a voice. It should also check that the reported male name equals the voice a "male" speak request would set.